The item-list sales point query builder still reads its filter through the old field names: idItemLists, clockFrom, clockAfter and clockEquals. The filter it should take now exposes ids, itemListIds, timestamp, live, clockAfter, clockSince, clockUntil and clock. Until the builder reads those names, it and the filter disagree, and callers can't rely on a field doing what its name says. The builder should read the current fields. The WHERE clauses and bound arguments it produces for each condition must stay exactly as they are now.

Today the builder appends a clause for each non-null field. For idItemLists it emits "idItemList" IN with one placeholder per entry, or "0=1" when the array is empty. It emits a strict "clock" > ? for both clockFrom and clockAfter, a clause for clockUntil, and "clock" = ? for clockEquals. Values are bound as strings, except that the live check goes through v2_2.d. The filter it should read has no idItemLists, clockFrom or clockEquals fields. So this is a rename that must keep the mapping exact, not a change in behaviour.

The mapping I'll apply is idItemLists to itemListIds, clockFrom to clockAfter, the old clockAfter to clockSince, and clockEquals to clock. clockUntil keeps its name. The tricky part is that clockAfter moves from the second strict-greater check to the first, so I have to rebind by position, not by name. Both checks stay strict ">" because I'm not changing any operators. The name clockSince may suggest an inclusive bound, and that deserves a separate look rather than a quiet change here.

I could add compatibility aliases on the filter instead, but that would leave two names for each condition, which is the confusion this work is meant to remove. The supplier and shift query code get matching renames to their own filters, and any callers that fill these filters probably need updating too. Tests should check, for each field, the exact clause text and the order of bound arguments. They should also confirm that an empty itemListIds still yields "0=1", that clockAfter and clockSince each add their own "clock" > ? with the right value, and that clock produces the equality clause.